The chat stream adapter identifies each kind of agent message by bare numbers: 1 through 17, plus 10086 for the reply-complete row. The same numbers appear twice, once when layouts are registered and again when rows are bound. Nothing ties a number to what it means, so adding or renumbering a message kind risks a mismatch where a row shows the wrong layout or binds nothing. Please make the adapter refer to message kinds by name, using the definitions shared with the message model, with no change in how any existing row looks or behaves.

Right now `ChatStreamAdapter` registers layouts in `init` with `addItemType(n, layout)` for n from 1 to 17 and 10086. In `convert` it dispatches on `holder.itemViewType` with a `when` over the same literals. The comments already warn about the coupling. Each type number must match the one registered in `init`. An unmatched type binds nothing, so the recycled holder keeps whatever it showed before. The rule is enforced only by a reader comparing two lists of integers by eye, and one of them is the unexplained 10086.

The message model has to produce these same numbers for the adapter to pick the right type. That makes the integers a contract between `AgentMessage` and the adapter. I want the adapter to refer to them through named constants on `AgentMessage`, such as `USER_INPUT`, `AGENT_NORMAL_TEXT`, `AGENT_PLAN`, `QUESTIONS`, `GENERATOR_VIDEO`, `INSUFFICIENT_QUOTA` and `REPLY_COMPLETE`. Those constants probably already exist on `AgentMessage`, since I'm not touching that class here. I still need to check that each one carries exactly the value the adapter uses today: `USER_INPUT` is 1, `AGENT_GENERATE_IMAGE` is 3, `INSUFFICIENT_QUOTA` is 14, `GENERATE_3D` is 17, `REPLY_COMPLETE` is 10086, and so on. If any value differs, a row would silently switch layouts.

I could instead define private constants inside the adapter, or switch to an enum. Private constants would give the same numbers a second home, which keeps the drift problem. An enum would force changes to the model and to anything that serializes or compares the type. Reusing the constants on `AgentMessage` leaves one source of truth and changes no behaviour. Kotlin's `when` accepts these references as branch conditions, and if they are `const val` they still compile down to plain integer comparisons.

I'm keeping the existing grouping of the registrations and the comments as they are. That includes the note that registration order does not matter, and the placement of the insufficient-quota registration after the SVG, HTML and 3D ones. I'm also keeping the odd ordering in `convert`, where `REPLY_COMPLETE` sits before the SVG, HTML and 3D branches, because order in that `when` has no effect. The `setHasStableIds(true)` call and `getItemId` stay untouched. So does the forced binding after the `when`, which makes the recycled row measure with the current message's data.

The risky edge cases are a typo that maps two registrations to the same constant, or a constant used in `init` but missing from `convert`. Either one reproduces the stale-binding problem the comment describes. I need to check that all eighteen types appear once in each place and that the two sets match. I should also look at wherever the item type is computed from a message, probably in `AgentMessage` itself. If it still returns literals, it should probably use the same constants, though that is outside this file.

A test should pin down the mapping. For each `AgentMessage` type constant, the adapter's registered layout should be the expected one, and binding a holder of that type should reach the intended convert path. A simpler guard would assert the numeric values of the constants, 1 through 17 and 10086, so that a later renumbering is a deliberate, visible decision rather than an accident.